The DayHitsAlertsOverlay call to DayHitsBottomSheet uses parameter names the bottom sheet does not declare, such as goForwhardBasket, currentExpandedTypeAlert and productsList, plus stray onFavoriteClick and dispatcher arguments. The overlay should compile and open the low-availability alert sheet as intended.

The overlay passes named arguments that do not match the DayHitsBottomSheet signature. That signature reads goToBasket, priceRiscAccept, acceptPriceChangesMade and alertType. Its other parameters are probably onCancel and productList; I still need to confirm those. So the call site fails to resolve, and the fix is to rename the arguments to the declared parameters rather than change the sheet's API to fit this caller. Other callers and previews, such as DayHitsBottomSheetContent with dayHitsTypeAlert and productList, are being switched to those names as well. goToBasket keeps collapsing the sheet and pushing BasketScreen. priceRiscAccept and onCancel both only collapse the sheet. onFavoriteClick and dispatcher are dropped because the sheet has no such parameters.

acceptPriceChangesMade stays a remembered no-op. The remember keys (scope, sheetState, navigator) stay the same. Neighbouring dialogs are being aligned to their declared parameter names in the same way. A test should check that the basket action collapses the sheet and navigates to BasketScreen, and that the other two actions only collapse it.